Saving an album photo whose file the server no longer has (it answers 404) still goes ahead as if it worked. The error page gets written out as an image file, and the user sees no save error. A failed HTTP response should leave no file behind and show the usual save-error message. The download path should also stop leaking the response body and the file sink.

Right now the download callback's onResponse goes straight into writing the body to the target file through an Okio sink. It never checks the status, so a 404 body gets written to disk as if it were the image, and commonStatusListener is told it succeeded. Also, as far as I can tell, neither the response body nor the sink is reliably closed when an exception is caught. I'll check response.isSuccessful() before any file is opened. On failure I'll close the body, report onFailure with the code and message, and return. Checking this early matters, because Okio.sink truncates or creates the file, and opening it first would leave an empty file behind.

I'll add a finally block that closes the body and the sink, and ignores any IOException from the sink close. Since the class is a lazily built singleton, I'll make mInstance volatile too. The test should serve a photo path that returns 404, select it, and tap save. It should then assert that the common_save_error toast appears and that the image directory's file count stays the same. That depends on the listener probably mapping onFailure to that toast, which I still need to confirm.